When a push message carries a malformed background colour string, the notification builder crashes instead of showing the notification. Both places that apply the message's background colour, the remote-view layout path and the coloured notification variant, should tolerate a bad value: log it and still display the notification with the layout's default background.

Right now, whenever msg.getBg_color() is non-empty, the builder passes it straight to Color.parseColor and uses the result in a setInt "setBackgroundColor" call. In the first place this targets layoutView.getId() on remoteViewC, and in the second it targets R.id.notification_root. Color.parseColor throws IllegalArgumentException for strings it can't parse, such as a missing '#', a wrong length or an unknown name. The TextUtils.isEmpty check only filters out empty values, so server-supplied junk goes through, and the exception takes down notification construction.

I'll wrap each parse-and-apply in its own try/catch for IllegalArgumentException and log it with MyLog.error(getClass(), e). Skipping the setInt call leaves the layout's own background in place. Both call sites need the fix. A shared helper returning an optional colour would also work, but keeping each catch local is simpler. The title-colour override uses getIntTitle_color, so it probably doesn't parse a string here; the title and the rest of the notification are still built after the catch. A test should feed a value like "zzz" and check that the notification still builds with no background change, and that a valid "#RRGGBB" is still applied.